The auction wrapper struct's attributes no longer match what the server sends and expects. Price transformation is inferred from the event type instead of being read from the event's own setting. The archive flag is missing. Several dynamic flags are kept as Booleans, but they are exchanged as the strings "true" and "false". The RFx lead names are really lists but are typed as single strings. Several setters that clients need do not exist, and there is no single way to lock or unlock an event. The struct should carry these values faithfully so clients can read and write them correctly.

Today `transformPrice()` returns `isSealedAuction() || isRFP()`. It ignores any stored value, so an event that explicitly allows or forbids price transformation is treated only by its type. The event-type rule is still useful, but for something else: the sealed-bid and RFP case is where a supplier may place several bids on an item, so the single-valid-bid policy applies. I am moving that rule into its own method, `isOneValidBidPolicyApplicable()`. `transformPrice()` then reads a new `allowPriceTransformation` Boolean attribute, and gets a matching setter. I am also adding an `isArchivable` attribute with an `isArchivable()` getter. Beside it goes `getArchiveStatus()`, which never returns null and gives FALSE when the value is unset. Callers that want the old type-based answer from `transformPrice()` still need checking, because its meaning changes.

The aggregation, original-items-deleted and RFQ external-award-approval values are dynamic attributes carried as strings. At the moment the meta map declares some of them Boolean, and their setters store Boolean objects. I am dropping their entries from `AuctionStructMeta`, and likewise for optional currencies, hide-RFx and the two invitations-sent flags. The constants themselves stay. My inference is that the meta map drives type conversion, so a wrong declared type probably does more harm than no entry at all. That still needs a look. `setRfqExternalAwardApprovalRequired` and `setOriginalItemsDeleted` now store `toString()` of the value, or null. The getter parses `String.valueOf` of the raw attribute. This means an unset value reads as false, and a genuine Boolean put there by other code still reads correctly.

The RFx lead first and last names are really several names, so their getter and setter switch to `String[]`. Their meta entries go too, since "java.lang.String" would be wrong. Every caller that concatenated or displayed these as one string has to be updated. The same applies to callers of `setAllowSingleValidBidPerItem`. That setter becomes `setAllowSingleValidBidOnItem(Boolean)`, and the primitive overload goes away, so anyone passing a primitive boolean relies on autoboxing.

Several flags can be read but not written, which forces clients to reach for raw `setAttribute`. I am adding `setProxyBidEnable`, `setAllowOptimizationFeedback` and `setAllowSupplierConstraint`, plus a typed `getFeedbackPercentDecrement`, whose attribute is already declared Double.

Locking needs one entry point, `setLockState(boolean)`. Locking sets the subtype to `AuctionSubtype.LOCKED`. Unlocking clears the subtype only if the event is currently locked or has envelope bidding enabled, so unlocking also ends envelope bidding. An event with some other subtype is left untouched by an unlock. That is deliberate: it must not wipe an unrelated subtype.

Tests should pin several behaviours:
- `transformPrice()` follows the stored flag regardless of event type, and `isOneValidBidPolicyApplicable()` is true exactly for sealed events and RFPs.
- The approval and items-deleted setters store "true", "false" or null.
- The approval getter returns false for null and true for both the string "true" and `Boolean.TRUE`.
- `getArchiveStatus()` returns FALSE when unset.
- Lead names round-trip as arrays.
- `setLockState(false)` clears the subtype for a locked or envelope-bidding event and leaves other subtypes alone.